The orientation screen can crash when the user saves. If no final bitmap is produced, the code dereferences null. The original bitmap is also recycled on a background thread while the view may still be drawing it, which can crash on a recycled bitmap. Saving should finish cleanly in both cases.

Right now the save handler picks `finalBitmap`, either the transformed image or probably the original, and then calls `getWidth()`/`getHeight()` on it with no null check. If the transform and the original both yield nothing, that throws. I'll return early when `finalBitmap` is null. That stops the save from going any further, so no result is set and the screen stays open. After writing the file, the background work calls `original.recycle()` and `System.gc()` right away. The fragment's image view is probably still showing that bitmap, so a redraw before `finish()` would touch a recycled bitmap and crash.

I could stop recycling altogether, but that throws away the memory win. Instead I'll move the recycle into the UI-thread runnable. There I first clear the displayed image with `setScannedImage(null)`, then recycle and collect, then finish. Doing it on the UI thread means drawing can't overlap the recycle. The write still happens before the recycle, as the existing comment asks. I should test two things: that saving with a null bitmap returns without crashing, and that a successful save finishes without a recycled-bitmap draw error.